The driver has no support for UPSERT. A statement like "UPSERT INTO dd.m SET id = 3, name = 'n'" should insert the row when no row with that id exists, and update the other columns when one does. Today users have to write a full MERGE with a USING subquery by hand to get this. The first assignment is the key, which makes the syntax short and predictable. A value given as a string literal for an integer key (id = '2') should still match the existing row.

At the moment the statement dispatch in BaseSqlBuilder handles MergeStatement through writeMerge and AlterTableStatement through formatAlterTable. The parser will start producing an UpsertStatement for "UPSERT [INTO] table SET assignments" and will run it in ParseMode.MERGE, so the builder needs a new branch for it. The target engine probably has no native upsert, so I will rewrite it as a single-row MERGE. The source is a SELECT of each assigned value aliased to its column name, so MERGE INTO t USING (SELECT v AS c, ...) s ON t.key = s.key. The key is the first column in the set. WHEN MATCHED updates every column after the first, and WHEN NOT MATCHED inserts all of them from s.

I could build the value text directly, but then the existing conversion in formatSelectColumns would be bypassed. Instead I wrap each column in a one-item ItemList and reuse formatSelectColumns, which is probably what turns '2' into an INT64 against the target's schema. That is why I set source to the upsert's target table first. Separators need care. The update list skips index 0, so it puts its comma before items from index 2 onward, not index 1.

For edge cases: if only one column is assigned, there is nothing to update, so the WHEN MATCHED clause is left out entirely instead of being emitted empty. Names go through quote(). The test should extend the merge test. A string-typed key '2' should update the existing row and report 1, a new key 3 should insert and report 1, and the final contents should read "1,a;2,y;3,n;".